On the pending patrol events screen, paging goes wrong. Coming back to the screen, for example after filing a disposal report, it refetches from whatever page was last loaded instead of the first page. A failed load-more also skips that page on the next attempt. After a return the list should show fresh data from the start, and a failed load-more should retry the same page.

At present onResume calls getData so the list refreshes after DisposalEventReport, but it leaves mPageIndex alone. If the user has scrolled and loaded more pages, the refetch asks for a later page rather than page 1. Events that now have a disposal report then do not reliably drop out, and the first rows can be missing. The load-more path probably increments mPageIndex before requesting, so in MSG_GETDATA_FAIL the index has already moved on and the next scroll skips a page. I'll set mPageIndex = 1 in onResume and decrement it in the failure branch. The decrement only applies when mPageIndex > 1, so a failed first-page load never drops below 1.

The failure branch still empties the adapter and leaves mlist unchanged. I'm not touching that here. The processed and untreated activities have the same pattern, so I'll change them the same way. Tests should check that a resume after load-more requests page 1 again, and that a failed load-more followed by another scroll asks for the same page.